When a username check is already running on the registration first page and another one is requested, the second request returns immediately and its callback never fires. Whatever waits on that callback, probably the flow that moves on once the fields are validated, stalls with no answer. The email check does not have this problem: a waiting email call gets the result of the running check. Username checks should behave the same way, so every caller is eventually told the outcome, whether the server says valid, invalid, or fails.

Right now callUserNameValidationApi returns early when isUsernameVerificationInProgress is set and simply drops the callback it was handed. The email side avoids this by storing the waiting callback in pendingEmailCallback, and notifyPendingEmailCallback takes it out, clears the field, and then invokes it with the result. The class comment even records the gap: a waiting username call's callback is never invoked. That is the cause. The username path has nowhere to park the waiting caller, so nothing can ever notify it.

I'll mirror the email approach rather than invent something different. I'll add a separate pendingUsernameCallback, because the two checks run independently and must not share a slot, and a matching notifyPendingUsernameCallback that reads the field, clears it, and only then calls it. Clearing first matters: if the waiting caller starts a new check from inside its callback, that new request gets its own clean slot. When the running check succeeds, I'll clear the in-progress flag first and then pass the response's IsValid value to the waiting caller, but only if the reply actually carries that key. Clearing the flag first means a follow-up check started from the callback is not turned away. On failure, the original callback already receives null, so the waiting one should receive null as well. The class comment needs rewording so it states that any waiting call receives the running check's result.

A test should overlap two username checks and assert that the second callback receives the same IsValid value as the first. It should also check that on a network error both callbacks get null, and that once one overlapping pair has finished, a later call starts a fresh request instead of reusing a stale callback.